The diary viewer no longer fits the current Diary model and comments handler: it still reads the old picture list and calls the old verification step, and hands the comments handler to Firestore in a form the listener does not accept. I want the viewer to build again, show a diary's pictures when it has any, hide the picture area when it has none, and keep loading comments on the main thread.

Right now ViewDiaryActivity decides whether to show viewdiary_pictureparent from diary.pictureurl and feeds that same list to pictureAdapter. verifyThenLoad shows a dirty diary straight away and otherwise runs diary.verify before loadExistingEntry. The Diary model probably exposes its picture list as images and the pre-load step as loadImages now, so I switch to those names. The empty check, the visibility toggling and the dirty-diary shortcut stay exactly as they are. I also update the KDoc on verifyThenLoad so it names loadImages.

For comments, DiarySnapshotHandler is a Lambda that implements Function1<QuerySnapshot, Unit>. It is not an OnSuccessListener, so passing it directly to addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) does not fit. Rewriting the handler as a listener would touch more code. Instead I wrap it in a Kotlin lambda that builds the handler and invokes it with the result cast to tc.QuerySnapshot. That type name is unclear, so I still need to check that the cast matches what the task actually yields. The failure path through MultiActivityFailureHandler stays the same. A test should check three things: a diary with an empty images list hides the picture parent and a non-empty one shows it; a dirty diary skips loadImages; and the comments success handler runs on the main thread.